The device-info helper is hard to read and review. It asks for system services, settings keys and storage state by raw strings, and it classifies network types by bare integers, so a reader has to know what "phone" or subtype 13 means. A public MAC lookup carries a meaningless "2" suffix, and several locals and parameters have throwaway names. I want the class rewritten to use the platform's named values and clear names throughout, and to drop pointless temporaries. Every value it returns must stay the same, so nothing that reads these ids or codes notices any difference.

Right now DeviceInfo uses literals everywhere it talks to the framework. getAndroidId passes "android_id" to Settings.Secure. The storage-path helper compares the external storage state to "mounted". getMccCode, getMncCode and getOperatorName ask for the "phone" service. The Wi-Fi MAC lookup asks for "wifi", the memory helper for "activity" and getNetworkType for "connectivity". getNetworkType then compares networkInfo.getType() to 1 and switches on subtypes 1 through 15 and 20. Every one of these has a named constant in Context, Environment, Settings.Secure, ConnectivityManager or TelephonyManager. The comments had to explain that type 1 means Wi-Fi and that 13 and 20 are LTE and NR, which shows the literals aren't self-explanatory.

I'll swap each literal for its constant rather than wrap them in private constants of my own. The framework names are what any Android reader recognises, and they carry the exact same values. "android_id", "mounted", "phone", "wifi", "activity" and "connectivity" are what ANDROID_ID, MEDIA_MOUNTED, TELEPHONY_SERVICE, WIFI_SERVICE, ACTIVITY_SERVICE and CONNECTIVITY_SERVICE hold. In the switch I'll map each number to its name: GPRS, EDGE, CDMA, 1xRTT and IDEN sit with default and give "0". UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP give "2". LTE gives "3" and NR gives "4". These are static final ints, so they still work as case labels and get inlined at compile time. NETWORK_TYPE_NR only exists from API 29, so the project probably needs to compile against at least that level. Because the value is inlined, older devices running the code are unaffected. I'll trim the comments so they no longer restate numbers the constants now name.

The public getMacAddress2 becomes getMacAddress. That is the one rename that reaches outside the class. The internal caller in the id-resolution chain moves with it. Any callers in other parts of the project still need a look so they compile against the new name. I also need to confirm there isn't already a getMacAddress with the same signature that this would collide with.

The rest is local tidying with no effect on behaviour. res1 becomes macBuilder in the interface MAC formatter, and isValidId's parameter becomes id. getOperatorName and the version-name helper return their value directly instead of through a temporary. That makes the PackageInfo import unused, so it goes. isValidId keeps the same four checks in the same order: empty, the hidden "02:00:00:00:00:00" address, and the two MacAddressValidator checks. The storage-path ternary keeps choosing external storage only when the state is exactly mounted.

On edge cases, I have to be careful that no literal is mistyped into a neighbouring constant. Putting IDEN where EVDO_B belongs, or HSPA where HSPAP belongs, would silently move a subtype between "0" and "2". Offline still returns "0", the same as 2G, because the surrounding connectivity checks don't change. MCC and MNC still rely on the operator string being at least 5 characters and fall back to "Unknown" otherwise.

A test should pin getNetworkType's output for every listed subtype, plus an unlisted one and Wi-Fi, so the grouping can't drift. It should cover getMccCode and getMncCode on "310260" and on a short string, and isValidId on null, empty, the placeholder MAC and a normal address. It should also check that the MAC formatter still gives lowercase, colon-separated pairs.